The blur test helper fills a blur-parameter object using opaque single-letter class and field names (a, b, c, d), so nobody can tell which value is the width, height, radius or sampling. The test should use the readable blur-parameter type instead, so it stays understandable and maintainable.

Right now the blur helper in ThemeBlurTest builds an e.a.a.c.a_2, sets fields a, b, c and d, and passes it to createBlurredBitmap along with MyApp.context and a 100x60 ARGB_8888 bitmap. From the names alone I can't tell which argument does what. Other code in the project is moving to named types for the same reason. LyricsUtils now imports jp.wasabeef.blurry.internal.BlurFactor, so I'll use that here too. I'm assuming the mapping is width, height, radius (fixed at 5) and sampling. Since createBlurredBitmap's parameter type probably moves to BlurFactor as well, the test has to switch or it won't compile.

The behaviour stays the same. It's the same construction, the same fixed radius, and the same "WxH" or null result. I'm renaming the helper's parameters to width, height and sampling so the call sites read clearly. The existing assertions should keep passing without changes. That confirms the field mapping is right, because swapping width and height or mixing up sampling would change the reported dimensions.